The order deserializer does not build against the current model and token classes. It also logs through an unclear helper instead of the project's normal logger. It should log in the usual way, return a valid empty order when the payload's order is null, and parse real orders correctly.

Right now, when the "order" element under data is JsonNull, the deserializer logs through a_2.c.a and returns OrderEntity(orderId = "", items = emptyList()). Otherwise it parses the "order" object with OrderTypeToken().value. Those named arguments probably no longer match OrderEntity, whose properties look like id and orderItems. The token's Type comes from Gson's TypeToken.type, not from value. I'll switch both call sites, and the same .type fix goes into the product, address, me, top, payment, photo pack, service status and authentication deserializers. Logging moves to Timber.d, and whether a tree is planted in debug builds still needs a look.

I keep the "empty id and no items means no order" convention rather than returning null, so callers don't change. A test should check two things. A null order yields an empty id and empty orderItems. A populated order parses into the right fields.